Callers in the customer, order and clue screens reach the same UserSession helpers under different names. Response unwrapping goes by cast, parseData, parseBean or unwrap, and the current employee by getInstance, getLoginEmployee or getUser. The result is hard to follow and breaks whenever one alias goes away. Every screen should use a single name for each.

In CustomOtherFragment, both the customer-list subscriber and the permission-text subscriber unwrap their payload through UserSession.cast before casting it to ResponCustomerBean or String. Sibling screens do the same job under other names: parseData in LeaveDetileActivity, parseBean in SelectCustomerActivity, unwrap in OrderOtherFragment. UserSession is being consolidated on parseResponse, so this fragment should call that name too. The alternative is to keep cast as a forwarding alias. That would leave the inconsistency in place, so I'll rename the call sites instead.

The behaviour has to stay the same here. The null check on responCustomerBean, the page == 1 clear-then-append logic, and showing msg in text_permission all depend on parseResponse returning what cast returned, and I still need to confirm that in UserSession. Other callers of cast across the project probably need the same edit. A test should check that a customer payload and a string permission message both come through parseResponse unchanged, and that a null result leaves the list alone.